When a post is published from the older release screen (the one in the publishtalk package), nothing shows that MainActivity ever lists and runs that upload. Today the test only checks that the upload lands in a queue and that MainActivity is asked to start with flag=true. The code also relies on a shortcut: the older screen borrows the newer screen's queue. The wanted outcome is that MainActivity, started from either release screen, shows the queued upload in its upload list and runs it to "发布成功". The tests should prove this through the real MainActivity.

Right now the older `com.eltevo.activity.publishtalk.ReleaseActivity` declares `UPLOAD_VIEWS` as an alias of `com.eltevo.activity.ReleaseActivity.UPLOAD_VIEWS`. Both screens push into one list. In the test, `startQueuedUpload` does not start MainActivity at all. It reads the next started intent, checks that it names MainActivity and carries flag=true, and polls the newer screen's queue itself. It then puts the view into a throwaway `LinearLayout` and calls `startUpload()` by hand. So the test copies what it thinks MainActivity does. If MainActivity never reads the queue, or reads only one of them, the test still passes.

That is the real gap. The test for the older screen only asserts that the shared queue has size 1 and that the flag is set. The alias hides whether MainActivity knows about the older screen's queue at all. I want the older screen to own its own queue again. MainActivity should then be what drains it. The older queue also stays reachable under its own name, since other callers probably still refer to it. Keeping the alias would be less code, but it ties the older class to the newer one. It would also keep the test blind to MainActivity's real behaviour. MainActivity probably needs to read both `UPLOAD_VIEWS` lists when it is started with flag=true, and that code still needs a look.

For the test, `startQueuedUpload` should take the started intent and check the flag. It then builds the real MainActivity with `Robolectric.buildActivity(MainActivity.class, intent).setup()` and finds `R.id.layout_upload`. It asserts exactly one child and returns that child as the `UploadView`. Asserting exactly one child matters. If both queues are drained and something ends up added twice, or a view is left over from an earlier test, the count catches it. The older-screen test can then use the same helper and wait for the state to read "发布成功". The test name should change to say the older screen publishes through MainActivity, not just that it queues.

Since the queues are now two static lists, state leaks between tests unless both are cleared. Setup already clears the newer one, and it must also clear `com.eltevo.activity.publishtalk.ReleaseActivity.UPLOAD_VIEWS`. Without that, a view left by one test could show up as an extra child in the next, and the exactly-one check would fail for the wrong reason.

In the failure test, the check that the state is "上传中..." right after taking the view has to go. Once MainActivity starts the upload itself during setup, I can't be sure which state the view is in by the time the test looks. The test should only wait for "发布失败" and then check that `mDto.photoUrl` is empty, which is the outcome it cares about. The helper no longer checks the intent's component class. Starting MainActivity from that intent shows which activity it is meant for.

While I'm here, the 朋友圈 toggle test only checks that the image is no longer `pengyouquan_uncli` after a click. That passes for any other drawable. I'd rather pin it to `R.drawable.pengyouquan_cli` with `assertEquals`, which also lets me drop the `assertNotEquals` import. The `LinearLayout` import goes too, since the helper no longer builds its own container.